Friend notifications come from the server in pages, but the main screen has no way to walk through them. Each entry's title and content should appear in turn, one dialog at a time. Once a page is exhausted, the next page should load, and this should continue while pages remain.

MainActivity already keeps state for a paged list: beanList for the current page's entries, currentIndex into it, pageIndex, and totalPages. A page reply arrives on EventBus from a background thread in FriendListRequester. What's missing is the piece that turns an entry into something the user sees and moves the cursor forward. I'll show a TipDialog with the entry's title and content on separate lines. All advancing happens in the dialog's dismiss listener, so only one dialog is ever open at a time. When the user dismisses it, I pre-increment currentIndex. If that index is still within beanList, the next entry is shown. Otherwise, if pageIndex + 1 is below totalPages, I request the next page.

I chain on dismiss rather than looping and opening every dialog up front, because stacked dialogs would bury each other. The last entry of the last page simply ends the chain. The page-reply handler probably has to reset currentIndex, replace beanList and set totalPages before showing the first entry; that still needs a look. An empty page would never start a chain. A test should dismiss each dialog in order, check that every message appears, and check that the request stops after the final page.